The binding for the horse detail screen exposes the LinearLayout whose ID is `layout` under the field name `layout_2`. The real estate, home and service detail bindings have the same mismatch. The field name doesn't follow the view ID, so anyone searching for `layout` won't find where the view is used. Callers also have to remember an odd name that follows no pattern. The binding should expose this view under a name that matches its ID, the same way every other view in the binding is named. The activities that hide or tint this view should keep behaving exactly as they do now.

Right now `ActivityHorseDetailBinding` looks up `R.id.layout` with `ViewBindings.findChildViewById`. It puts the result in a local called `layout_2`, passes that through a constructor parameter of the same name, and stores it in the public field `layout_2`. Every other view here gets a field named after its ID in camel case, such as `llProfile` for `ll_profile` and `myLayout` and `ivBack`. This view is the only exception. It is unclear why the name carries a suffix. There is no other `layout` field in this class that would clash with it.

I am renaming the field, the constructor parameter, the local and the argument in the final `new ActivityHorseDetailBinding(...)` call to `layout`. The lookup still uses `R.id.layout`. The parameter keeps its position, between `ivDp` and `llProfile`, so the argument order stays the same. I could instead have left the field alone and just added comments explaining the mismatch. The real estate and service bindings already have comments like that, and they prove the point: a name that needs a note to explain it is the real problem. I will rename those other bindings and `ActivityHomeBinding` too, and drop their explanatory comments. In `ActivityServiceDetailBinding` the local is already called `layout`, so there only the field and the parameter change. I need to check that `ActivityServiceDetailBinding` has no other member called `layout`. It already has `layoutRating`, which is a different name and doesn't collide.

Callers have to change in the same step, or they won't compile. `HorseDetailActivity` sets `layout_2.visibility = View.GONE` for the owner. `HomeActivity` tints `binding.layout_2` in dark mode. `ServiceDetailActivity` hides `binding.layout_2` and mentions it in a comment. I should search the project for any remaining `layout_2` or `layout2`. A test should confirm that binding each of these layouts fills in `layout` with the view whose ID is `R.id.layout`. On the horse detail screen, the owner should see `layout` hidden and `myLayout` shown.